When a document is loaded, the side panels (such as thumbnails or outline) sometimes stay blank or stale. Their background workers may not yet be waiting at the moment they are first told about the new PDF. Once loading settles, every side panel should reliably draw the newly loaded document.

In DocumentPanel's load path, the side panels are added to sideTabs and sideTabs is made visible if it has any tabs. The divider location is set, and then the loaded event is raised. Each side panel is told about the PDF during that setup. The trouble is that a panel's worker thread may not have reached its waiting state when that first notification arrives, so the notification can be lost and the panel never draws. I could try to make every SidePanel's worker handshake robust. That touches each implementation, though, so I prefer to post a follow-up request to the event queue with SwingUtilities.invokeLater. When it runs, it calls redraw on each entry in sidePanels.

By then the tabs have settled and the workers are probably idle. The edge case is a second load, or a close, happening before the runnable runs. So I capture the PDF in a final local and only redraw if DocumentPanel.this.pdf is still that same object. A redundant redraw is harmless. It would be worth checking that each SidePanel's redraw tolerates being called twice for the same PDF. A test should load a document and confirm the side panels end up drawn. The existing viewer tests that currently check the page number at once probably need to wait for it instead, since more work is now deferred to the event queue.